The software version screen formats its cells with its own private logic. Epoch-time columns are rendered as dates and everything else is run through the generic string translation. Other status screens turn the same raw column data into display text through a shared table path. This screen should produce its index fields and software table rows the same way, so its output stays consistent with the other screens and there is a single place that decides how each column type is shown.

Right now startProcess in CommonVersionMaker reads the index columns and the software columns as Vectors of ErrorLogsColInfo. A private cell helper picks out one value by column and row. That helper calls Translater.translateToEpochTime when the column type equals "epochTime" and Translater.translateString otherwise. The loop bound is the size of the first software column's value list. That per-screen translation duplicates what StatusReportTableModel.setTableNewValues already does: build a table model from the column Vector and translate each cell by its column's type. I want this screen to rely on that shared path instead of keeping its own copy.

So I build a model from the indexes and pass its row-0 values at columns 0, 1 and 2 to updateIndexes. For software I build a second model only when readColumns returned non-null, and loop up to rows.getRowCount(), passing columns 0 through 6 to updateTable. The ErrorLogsColInfo and Translater imports go away along with the cell helper. Note that the axes swap: cell took (column, row), and getValueAt takes (row, column), so I have to be careful with the index order. The null guard on software is kept. A software model with zero rows simply skips the loop. I cast getValueAt results to String on the assumption that the model stores translated strings, and setTableNewValues needs a look to confirm that.

A test should feed index and software columns that include an epochTime column. It should check that updateIndexes and updateTable get the same translated strings the old helper produced, in the same column order. It should also check that a null software read calls updateTable zero times.